The Bluetooth device screen opened from the Micro ATM cash-withdrawal flow misbehaves. Leaving it with its back arrow should release its bond and discovery listeners, not keep them registered after the screen is gone. Nearby devices that share a name, such as two "PAX D180" readers, must each get their own row. Tapping a row must pair exactly the device that row shows, even after another device has paired and the list has changed. A paired device without a name must not stop the agent from choosing the paired card reader. Each of these needs a regression test.

The device screen, BluetoothScreen, listens for two system broadcasts while it is open: discovery results (ACTION_FOUND) and bond changes (ACTION_BOND_STATE_CHANGED). Each time it hears one it updates a list of nearby devices, avaiable_devices, and a list of paired ones, paired_devices. Tapping a paired card reader then opens MicroAtmCashWithdra with the reader's MAC address. I want tests in DevicesJobsTest for the ways this goes wrong. I still need to confirm in BluetoothScreen exactly where each fault lives.

The first fault is the lifecycle. If the receivers are registered when the screen is created, but the back arrow only finishes the activity and nothing unregisters them in onDestroy, they outlive the screen. To test this I build the activity with Robolectric.buildActivity and setup(). I count the registered receivers whose class is an inner class of BluetoothScreen, matching on the class name prefix with "$", and expect 2. Then I click R.id.back and check that the screen isFinishing. A finishing screen is not destroyed on its own in a test, so I drive pause, stop and destroy myself, which is what the system does. After that the count must be 0. Counting by class-name prefix keeps the test independent of whether the receivers are anonymous or named inner classes.

The second fault is identity. The rows probably hold device names, and the tap handler probably looks the device up by name or by an index into a different collection. In either case two devices called "PAX D180" collapse into one row, or a tap pairs the wrong one. The right fix is to keep BluetoothDevice objects, or their addresses, behind each row, and to remove a row by device when it bonds. Matching on name and then adding a tie-breaker would still break with three same-named devices. The test reports three nearby devices, two with the same name, and expects three rows in discovery order. Tapping row 1 must bond the second device and leave the first unbonded. After a bond-state broadcast for the second device, the list must shrink to "PAX D180" and "Speaker". Tapping row 1 again must now pair the speaker, not the first reader. That last tap is the check that the row position and the device stay in step after the list changes.

The third fault is a paired device whose getName() returns null. Code that calls something like contains on the name, to look for a card reader, would throw a NullPointerException or stop early. Unnamed devices should simply be skipped. The test makes two devices paired at the start: a reader named "C-ME 30S" and one with no name, ordered reader first. The paired list must show only "C-ME 30S". Before the tap I empty the queue of activities the screen has already started, so the next started activity is the one from the tap. That activity must be MicroAtmCashWithdra, with macAddress set to the reader's address.

For all this I need small helpers. phoneBluetoothOn enables the shadow adapter and leaves nothing paired. nearby sets a name, BOND_NONE, and setCreatedBond(true), so that createBond succeeds and the device reports bonded, then sends ACTION_FOUND and idles the main looper. shownRows reads adapter items as strings, so the rows' toString must produce the name. tapRow performs an item click with a view built for that row.

The fix has to satisfy all of these together. It unregisters both receivers in onDestroy. Each adapter entry is tied to a specific device, and a row is removed by address when a bond broadcast arrives. Null names are guarded wherever device names are read or compared.